The pay module still uses the old support and android.arch imports. It also implements the old parameterless foreground/background callbacks, so it no longer builds against the AndroidX-migrated base library. The payment screens should compile again and keep their current behaviour when the app returns from a payment app.

OrderPayActivity imports DataBindingUtil from android.databinding. It implements onBecameForeground() and onBecameBackground() with no arguments. The base library has moved to AndroidX, and its listener interface (probably Foreground's) now passes the Activity that changed state. The old signatures no longer override anything, so the @Override annotations fail, and the old data-binding package is gone. The fix is to switch to androidx.databinding.DataBindingUtil, import android.app.Activity, and take an Activity parameter in both callbacks.

The foreground logic keeps the same meaning. After a payment starts, non-AliPay payments open the order info page and close this screen. AliPay is still left to the pay result listener. The background callback stays empty. The new parameter goes unused here, so it is not wired into any logic. ConfirmOrderActivity needs the same import and signature updates, and the other pay classes need the same import updates. A test should check that returning to the foreground after a WeChat or QQ payment opens the order info page, and that an AliPay payment does not.